In the your-stories test, after the fragment is removed, the test clicks the tabs' action button without checking it. If the button were hidden or had no icon, the test would still pass. The test should confirm that the pick button really shows before clicking it.

Right now the test finds R.id.ivAction on the tabs activity after removeFragment() and idle(), then calls performClick() on it straight away. A click goes through even on a view that is not visible, and it goes through when no drawable is set. So the test only proves that the click handler opens TopicsListFragment. It does not prove that a user could see the button and tap it. This gap would probably hide a regression where the action icon is never set or stays GONE once the fragment is popped.

I'll store the view as an ImageView and assert that its visibility is View.VISIBLE and that getDrawable() is not null. Then I click it and keep the rest of the flow as it is, including the check on rvTopics. That needs imports for assertNotNull and ImageView. Checking the drawable, and not just visibility, catches a visible but empty button.